The crop-window code in the image-cropping activity is hard to read because several names say the wrong thing. One pixel-size field is spelled differently from its siblings. Two dp-valued constants don't say they are in dp, unlike the others next to them. The local that holds half of a fitted width is called a height, and the reverse. The boolean that picks growing or shrinking in the aspect-ratio helper is named as if it limited the width. Please make the names match what the values mean and drop the leftover casts and aliases. Behaviour must not change.

The activity keeps its touch and drawing sizes as pairs: a dp constant and a px field computed in onCreate from the display density. Most follow one pattern, such as HANDLE_WIDTH_DP paired with m_handleWidthPx. Two places break it. The stroke field is m_strokeWidth_px, with an underscore suffix that no other field uses. MIN_CROP_SIZE and PLOT_LINE_WIDTH are multiplied by m_density just like the dp constants, but nothing in their names says they are dp. I want every constant to end in _DP and every field in Px, so the conversion in onCreate reads uniformly. Then a missing multiplication, or a doubled one, stands out.

The worse problem is in the edge handlers for fixed-ratio dragging. When an adjustment is needed, the code takes the smaller of centerX - newLeft and newRight - centerX and re-centres left and right on it. That is half of a width, yet the local is called halfAddHeight. The left and right handlers do the mirror-image thing with centerY and call the value halfAddWidth. Someone reading this will reasonably think the axes are swapped and "fix" it. I'll rename them after what they hold: the half of the width, or of the height, that fits around the centre. The chinese comments above them describe the behaviour correctly, so they can stay.

constrainSize has the same kind of trap. Its javadoc says true keeps the over-long side and grows the other, and false shrinks. The worked example at ratio 1 with 100x80 gives 100x100 for true and 80x80 for false. The parameter name limitWidth describes neither. Naming it grow matches both the doc and the branch on !grow. The comment in the corner handler also explains the two-pass snap in terms of that parameter, so it has to use the new name too. Otherwise it points at something that no longer exists. Callers pass a positional boolean, so renaming the parameter alone changes nothing at call sites.

Two small cleanups sit in the same method. findViewById for the frame has a FrameLayout cast that the generic return type makes redundant. That is only true if the project compiles against an SDK where findViewById is generic, and I still need to check the build config. The frame is also aliased to a plain View named view just so the Runnable can call post, getWidth and getHeight. I'll use frameLayout directly. It is assigned once, so it is effectively final and can be captured by the anonymous class just as view was.

Before finishing, I'll search the file for any other uses of the old field and constant names, and for limitWidth in comments. Anything missed either fails to compile or, in a comment, misleads quietly. Nothing here should change arithmetic. Every expression keeps the same operands, and only the identifiers differ.

As for tests, the change is meant to preserve behaviour, so any existing checks should pass unchanged. The most useful thing to pin down is constrainSize itself: at ratio 1, 100x80 with grow true gives 100x100, and with grow false gives 80x80, exactly as documented. Beyond that, dragging a left or right edge with a fixed ratio into the image boundary should still re-centre the window on the other axis. The converted pixel sizes should still equal the dp constant times the density, for example a 10 dp band becoming 30 px at density 3.